In the contacts list adapter, the local TextView variables are named after the wrong things. The one holding the contact's name is called "title", and the one holding the title is called "content". Readers get misled, so the names should match what each view actually displays.

In getView, the adapter looks up txtViewItemContactName and stores it in textViewTitle, then sets it to the surname followed by the name. It looks up txtViewItemContactTitle and stores it in textViewContent, then sets it to user.getTitle(). These names look copied from a generic title/content template. Here they are actively confusing, because "title" points at the name view while the real title view goes by another name. I rename them to textViewName and textViewTitle so each variable matches its resource id and the data it shows. I keep the resource ids and the text logic exactly as they are.

Nothing changes in behavior: the same views get the same text, and the default icon handling is untouched. There is nothing new for a test to check beyond the existing expectation that a row shows "Surname Name" and the title in the right views. The same leftover naming shows up in the message board, promotion and checklist adapters, so I rename those together for consistency.